The schedule manager's method for storing a schedule is misspelled as "udpateSchedule". Every caller has to repeat the typo, and that includes the schedule edit screen, the schedule list screen and the tests. Rename it to the correctly spelled updateSchedule so the API reads properly and is easy to find by search.

ScheduleManager exposes udpateSchedule. Its doc comment says it removes every schedule with the same id before adding the new one, so ids stay unique. In ScheduleEditActivity both the create path and the edit path call it. The create path takes a fresh id from getNextScheduleId, and the edit path mutates the existing schedule first. A comment there also repeats the misspelling. The behaviour is fine. Only the name is wrong, so I rename the method and leave its body untouched rather than adding a correctly spelled alias. A deprecated wrapper would keep the typo alive, and this is an internal app API with no outside consumers that I'm aware of.

Since this is a plain rename, every call site has to move at once or the build breaks. That covers BatteryScheduleActivity's default-schedule seeding, the edit screen including its comment, and the helpers in ModeTest and BackgroundTest. I still need a project-wide search for any other remaining "udpate" references. No new test is needed. The existing tests already go through the method and compiling them is enough.